The code that builds the log export line triggers IDE and lint warnings. It creates a throwaway formatter object only to call what is a static formatting method, and it spells out the fully qualified date class each time it is used. The output must stay exactly the same, a date written as MM/dd/yyyy. This is part of a wider warning cleanup across the app.

Right now, each exported log row reads the "date" column and parses it with java.sql.Date.valueOf. If the text isn't in yyyy-mm-dd form, the IllegalArgumentException handler falls back to SDcard.getTodaysDate(). The result then goes to df.format("MM/dd/yyyy", dtemp), where df is a DateFormat made with new just for that call. DateFormat here is probably android.text.format.DateFormat, whose format is static. So the instance is pointless, and the call is flagged as static access through an instance. I'll call DateFormat.format directly and drop the local df. I'll also write plain Date instead of java.sql.Date at the declaration and at both valueOf calls.

Using the short name depends on how the imports resolve. I still need to check that java.sql.Date is imported, or add it. I also need to confirm nothing else in the file uses java.util.Date, because that would clash with the short name. The parse, the fallback and the MM/dd/yyyy output stay the same. A test should pin that 2020-03-07 still comes out as 03/07/2020, and that an unparseable value still comes out as today's date in that format.